When the policy editor opens an entitlements expression that it cannot parse, saving afterwards rewrites the expression from an empty or invalid tree. This silently destroys the user's original text. An expression that could not be parsed should be left exactly as it was on save, and the problem should be logged.

Today the initialization code parses `_expression` into `_exprTreeRoot` with the entitlements parser. If parsing throws, the catch block only logs a warning. `_exprTreeRoot` then keeps whatever value it had before, which may be null or a tree left over from earlier. Later, `_writeExpression` always hands `_exprTreeRoot` to the node writer and refills the expression from its output. A failed parse therefore turns into a clobbered expression: either empty text or text from the wrong tree.

My fix is to record the parse outcome in a boolean that is reset to false before each parse and set to true in the catch block. I also null out `_exprTreeRoot` there so no stale tree survives. `_writeExpression` returns early with a warning when the flag is set, which leaves the caller's expression object untouched. I considered treating a null root as the signal instead. That would not work, because a successful parse of an empty expression might also legitimately produce null, and I don't want to block those writes. A test should feed in an unparseable expression, call the write path, and assert that the text is unchanged. A second case should confirm that a valid expression still round-trips after an earlier failure, which shows the flag resets.